The iterative solvers in BrineCalculationClass, which find the brine inlet temperature (from outlet temperature) or the outlet temperature (from inlet temperature) for a given duty and flow rate, give wrong answers. The lower temperature bound does not match the freezing point of the brine that the property interface actually models. The solvers can also return before doing any real iteration. They should use the modelled brine's freezing point as the lower bound and iterate properly.

In both getT_inPerIteration and getT_outPerIteration, the lower bracket TMinRange is set as TFrez()+273.15. That uses the class's own TFrez and converts it to Kelvin, while every enthalpy lookup goes through brinePropertyInterface.h_T. The bracket should come from the same property model, so I will take brinePropertyInterface.TFrez() directly. I am assuming it already returns Kelvin, because no offset is added to it. I still need to confirm that unit, since a second conversion would push the bound about 273 K too high. The upper bound of 120+273.15 and the starting guess of T_out+273.15 or T_in+273.15 stay as they are.

The second problem is the loop guard. The while condition checks Math.abs(IterationError)>errorTolerance before the body has computed any error. If IterationError starts at or below the tolerance, the body never runs and the method returns the untouched initial guess. I will drop that test from the condition and keep only the iterations++ < 100 cap. This means convergence has to be detected inside the body. I need to check that the body breaks once IterationError is within errorTolerance; otherwise the loop always runs all 100 passes. Tests should cover a heating case and a cooling case in each direction with a known Q, where the returned temperature gives back that Q. They should also cover a Q that cannot be met inside the bracket, which should return NaN as the method's comment describes.